Across the demo and activity classes, a shared helper class in `androidx.fragment.app` is called by the one-letter name `e`, and so are its methods: `d`, `p` and `z`. Reading a line like `e.d(160)` or `e.z(list, ...)` tells you nothing about what happens, so every random-number and list-building step has to be looked up before the surrounding code makes sense. I want the helper and these three methods to have names that say what they do. Every caller should be updated to match, and runtime behaviour should not change.

Today these methods lean, between them, on the same three calls from `androidx.fragment.app.e`. `e.d(n)` yields an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four strings and appends them before the shuffle. The surrounding comments already explain the int truncation and the in-place mutation, but the calls themselves stay opaque. Anyone tracing how many items a list holds before `ListUtils.shuffle` runs has to know that `e.z` appends four elements and `e.p` builds a fresh list of five.

The problem is only naming. The logic in `RandomListDemo` and the activities is fine as written. The cost is readability and the risk of misreading list sizes or where the operands come from. The names describe the existing behaviour: `randomInt` for `d`, since the call sites treat the result as a random int bounded by the argument; `newArrayList` for `p`, since it returns a new list of its arguments; and `addAll` for `z`, since it mutates the passed list. I'm calling the class `SharedHelpers` because it is used from many unrelated classes.

I considered leaving `e` alone and adding thin, well-named wrappers in `ListUtils` or `LogHelper`, which already hold similar helpers such as `addOne`, `addFour` and `newListOfFive`. That would leave two names for the same operation and keep the cryptic class importable, so callers would drift. I also considered inlining `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` at each site. That changes behaviour subtly if the helper does anything beyond the obvious, and it touches far more lines. A straight rename of the class and its three methods keeps every call site's semantics identical and is mechanical to review.

Edge cases are mostly about completeness. Every file that imports `androidx.fragment.app.e` has to switch its import, or it stops compiling. This includes the `FillerActivity` and `DemoActivity` variants, and more files beyond this one. `e` may expose other members besides `d`, `p` and `z`. Whether anything else still references those needs a look, so that I rename the class without stranding callers. I also need to check that no other class in `androidx.fragment.app` is already named `SharedHelpers`. The arity stays the same, five strings for the list builder and a list plus four for the appender, so no overload resolution changes.

One thing the rename doesn't settle is that several callers divide by the result of the random-int helper, for example `first / second`. A comment in one activity already warns that a zero divisor throws `ArithmeticException`. Whether `randomInt` can return zero still needs a look, but it is separate from this renaming.

For testing, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a small unit test should pin down behaviour. `newArrayList` should return a mutable list holding exactly its arguments, in order. `addAll` should append its four strings to the given list in place. `randomInt(n)` should stay within whatever range the current `d` produces for the same argument. Running one demo method, such as the one that ends by printing a "Random item from list: " line, shows that the output format has not changed.